The verification sheet's content code sizes its pieces (drag handle, spacer, web view box, overlay, footer, Done button) through helper calls whose names give no hint of what they do. A reader can't tell which call fills the width, which fills the whole box and which sets a fixed height. The same unclear calls appear on the ranking screen, the player icon sheet and the comic detail layout. I want these spots to read as the ordinary Compose sizing operations, so layout can be reviewed and changed with confidence. What appears on screen must stay exactly the same.

Right now every sizing step in SheetContentLambda goes through OlolOOIOOOO. From the arguments and how the results are used, OoOOOOOOOOO(modifier, 1.0F) acts as fill-max-width and IOOOOOOOOOO(modifier, 1.0F) as fill-max-size. IoOOOOOOOOO(modifier, value) sets a height: it is used for the 14 dp spacer, the 42 dp button and the animated web box height. OlOOOOOOOOO(modifier, 40, 4) gives the drag handle its fixed size. The ranking screen also calls IlOOOOOOOOO(modifier, 3) for the accent bar's width. None of these names tell a reader any of that, so each call has to be worked out from context.

For the fraction-based calls I can go straight to Compose. SizeKt.fillMaxWidth and SizeKt.fillMaxSize take a modifier and a float fraction, which matches how they are called here. I import androidx.compose.foundation.layout.SizeKt and pass the same 1.0F. The fixed-dimension calls are different, because height, width and size take Dp. The Dp-typed Kotlin functions are probably awkward to call directly from this code. So I route those through SizeModifiers.height, width and size, which take plain floats as the existing calls do, and I check that each one forwards to the matching Compose modifier. Writing an unclear helper under a new name would not help. Pointing at the real Compose functions wherever a plain call works keeps the meaning obvious.

Behaviour must not move, so the order of chaining matters. In the web box, clipping is still applied to the full-width, animated-height modifier, with horizontalPadding as the corner radius. The Done button is still sized to 42, then clipped with rounded(footerPadding), then given its background. The handle still pads, aligns to centre-horizontal, sizes to 40 by 4, then clips with rounded(2). The overlay keeps fill-max-size under its background with rectangleShape. In the second lambda body, fullWidth becomes fillMaxWidth and the padding of 16 layered on top stays the same. The mapping from each old call to its new one rests on my reading of arguments and usage. Before swapping, I confirm that every OlolOOIOOOO method really has that meaning, and especially that the two-argument size call treats 40 as width and 4 as height.

The same substitutions belong in the other screens that use these helpers. That means the ranking screen's row, accent bar and container, the player icon sheet's scroll modifier, spacer and rows, and the box-with-constraints detail content. Each of those files needs the SizeKt import too. Once no callers of OlolOOIOOOO remain anywhere in the project, it could perhaps be retired. That needs a project-wide search first, so for now I leave it in place.

There is also a nesting edge case. In several places the sizing call wraps or is wrapped by other unclear helpers, such as the padding calls on oOOOoIoOOOO, IloIoIOOOOO.OIOOOOOOOOO in the footer, and the scroll helper on loIOloOOOOO. I replace only the sizing layer and keep the nesting order, because modifier order changes measurement. Moving fillMaxWidth from outside the padding to inside it would alter the layout.

A test should pin the measured layout of the sheet. It should check that the drag handle measures 40 by 4 and is centred. The spacer after the header should be 14 tall and the Done button 42 tall. The web box should span the full content width and follow the animated height value. The web view and the loading overlay should both fill that box. A screenshot or bounds comparison of the ranking row, the accent bar and the player icon rows, taken before and after, would catch any swapped width and height.